The launch test covers only one path. It starts the app, checks that the splash screen comes up, and checks that the guide follows. Other launch outcomes have no test. If the guide is already seen and Bluetooth is off, the Bluetooth screen should open. On a phone without Bluetooth LE, the app should show a toast and close. The first-run test should also confirm that the guide version gets saved. Each test must start from a clean app state so results do not leak between tests.

Right now LaunchTest runs under its own RobolectricTestRunner. It builds a Host inline and asserts that host.launch() returns a SplashActivity. After 1100 ms it expects GuideActivity on top and a guide version of 1. Nothing resets the app's singletons between tests, like SPEngine, ActivityTack, the toast holder or EventBus. So a second launch test could probably see leftover state. The obvious fix is to keep building a Host in each test and reset state by hand. Instead I'll extend the shared AppTest base. It clears the singletons, creates the host and lamp, and provides helpers like toast(). The other screen tests use the same base, so one fresh-run setup covers all of them.

I'll keep the first-run test, drop the instanceof check, and rename it to say the version is saved. The Bluetooth-off case sets the guide version to 1 and disables the shadow adapter. It then expects BluetoothOpenActivity after the splash delay. The no-BLE case turns off FEATURE_BLUETOOTH_LE on the shadow package manager. It then expects no top activity and a toast that matches R.string.ble_not_supported. Both rely on the splash logic checking these conditions within 1100 ms, which I should confirm in SplashActivity.